In the Arcus2 response code factory, the Newway SPDH, Newway TPTP and Unipay tables all register code 51 twice. The second entry, PIN_LIMIT_EXCEEDED, silently overwrites CARD_EXPIRED. As a result, a host response of 51 is reported as a PIN limit problem instead of an expired card, and nothing maps code 52 at all. Code 51 should again mean an expired card, and the PIN-limit-exceeded outcome should sit on 52, where it belongs in the sequence. Merchants and support staff need the right reason when a card is refused.

Each of the three tables (responseCodeMapNewwaySpdh, responseCodeMapNewwayTptp, responseCodeMapUnipay) is filled with consecutive put calls. In all three, put(51, CARD_EXPIRED) is followed by put(51, PIN_LIMIT_EXCEEDED). These are map puts, so the later call replaces the earlier one. That means 51 currently resolves to PIN_LIMIT_EXCEEDED, CARD_EXPIRED is unreachable through these tables, and 52 has no entry. The code runs 50, 51, 51, 53, so the second 51 is plainly a typo for 52, and the same mistake was copied into each table.

The fix is to change the key of the PIN_LIMIT_EXCEEDED entry to 52 in all three tables. I could delete one of the duplicates instead, but that would lose either the expired-card or the PIN-limit meaning. The sequence gap makes it clear both were meant to exist. I leave the other entries alone. Other Arcus2 tables in this class may have the same duplicate, so I should search the whole file for repeated keys before finishing, even though I only know about these three. I also need to check how unmapped codes are handled today. Code 52 probably falls through to some default right now, so the lookup result for 52 will change and any caller relying on that default needs a look.

A test should resolve 51 and 52 through each of the three protocol paths. It should assert that 51 gives CARD_EXPIRED and 52 gives PIN_LIMIT_EXCEEDED, and that neighbours such as 50 and 53 are unchanged. A broader guard would also help, for example a check that no table in the factory registers the same key twice, because map semantics hide that mistake silently.